The partner detail screen's fragment calls its Kotlin runtime, collection, string, Pair, RxJava and AndroidX helpers through short, opaque names such as ag.j.o, nf.d_2, t_2.B0, n_2.S, te.a_2, re.b_2, ff.a_2 and t3.a_2. Nobody reading the fragment can tell what these calls do without chasing each one down, which makes the null checks, the label map, the WebView timers and the toolbar tinting hard to review or change. These calls should use the real library names, and the screen should behave exactly as it does today. Sibling fragments need the same treatment.

Today PartnerDetailFragment reads like a puzzle. Every lateinit-style guard is written as ag.j.o with the property name, such as ag.j.o("binding"), followed by throw null. Parameter checks are ag.j.g(inflater, "inflater"), and checks on returned values are ag.j.f(root, "binding.root"). setupViews builds screenParams with t_2.B0 over three nf.d_2 pairs. The HTML builder decides on the Poppins @font-face with n_2.S(str, "Poppins", false). The about-us and point-structure sections each build a te.a_2 composite, a re.b_2 timer scheduled on kf.a_2.b, and an ff.a_2 observer. The toolbar colours come from t3.a_2.getColor. The logic is fine, but its vocabulary hides what it does.

From the call sites I can tell what each alias must be. An o(...) that always comes before throw null with a property name is Intrinsics.throwUninitializedPropertyAccessException. A g(...) on an incoming parameter is checkNotNullParameter. An f(...) carrying the source text of an expression is checkNotNullExpressionValue. The two-argument d_2 is kotlin.Pair, and B0 over pairs is MapsKt.mapOf. S with a boolean is StringsKt.contains with ignoreCase set to false. The composite is CompositeDisposable, the timer source is Flowable.timer, kf.a_2.b is a Schedulers field, ff.a_2 is a LambdaSubscriber built from the two consumers, and t3.a_2.getColor is ContextCompat.getColor. The other fragments in the same sweep (SelectedMerchantOutletFragment, SearchFaqsFragment, GiftSubFragment) map d_2 to Pair, t_2 to MapsKt, n_2 to StringsKt and re.e_2 to Observable, so I keep the same choices here.

I am only renaming. I could leave the aliases and explain them in comments, or wrap them in local helpers, but that adds a second layer to maintain, and the comments would drift. I use plain imports for StringsKt, Pair and MapsKt. For Intrinsics, the Rx types and ContextCompat I use fully qualified names at each call site. Short names like b_2, e_2 and f_2 are already imported from other packages, and spelling these out avoids a clash and keeps the import block small. Some names stay untouched because I can't map them reliably yet: se.a_2.a(), g_2.a, a5.a_2.l, the Glide b_2/f_2 chain, and the one-letter operators d, a and b on the timer and composite. Those still need a look. So does the Poppins comment, which still mentions n_2.S after the call it describes has changed.

I have to keep a few behaviours exactly as they are. The contains check must stay case-sensitive, so the false argument carries over. Every throw null after the uninitialized-property call stays, since control flow relies on it. The order in the timer blocks stays too: subscribe first, then add the observer to the composite. The view visibility codes stay as they are: three views hidden for an empty about-us, four for an empty point structure, and the container set to 0 otherwise. One thing to check is that Flowable.timer with only a TimeUnit matches whatever overload the project actually exposes. It is probably a small wrapper signature rather than RxJava's standard one.

Since the other files drop the same aliases, I shouldn't delete the alias types until every user is migrated. Whether any users remain after this sweep still needs a search across the project.

A test should pin down that nothing moves. screenParams holds exactly the three partner_details label keys with their string fallbacks. The outlet bundle carries MERCHANT_ID, ABOUT_US and ICON_URL, with "null" when MERCHANT_ID is missing. The generated HTML includes the Poppins font-face only when the content contains "Poppins" with that exact casing. Touching an uninitialized viewModel or binding still throws. Empty about-us and point-structure strings still hide the same views.